AddAldenixImageJob stands apart from the other API jobs. It exposes its own run() method, and its parameters use unclear z9 types rather than the OkHttp request types the backend call takes. It should be callable like the other jobs, as a plain suspend function returning an ApiResult.

Right now AddAldenixImageJob imports f0_2 and z_2 from z9. It types the image as z_2.c_2 and offers a suspend run() that forwards the five fields to apiInterface.addAldenixImage. The other jobs in this package, such as AddAldenixNotesJob, AddCommentsJob and CallRequestHolidayJob, are becoming implementations of suspend () -> ApiResult<...>. That lets callers hold or pass any job as one function value. This class has to follow, or it stays the odd one out. I make it implement suspend () -> ApiResult<ResponseBase> and turn run() into an override of invoke(). The image part becomes MultipartBody.Part.

I could rename every RequestBody field. Instead I import okhttp3.RequestBody under the alias f0_2, so the four constructor declarations stay as they are. This only compiles if addAldenixImage really takes RequestBody and MultipartBody.Part and returns ApiResult<ResponseBase>. I still need to check that. Any caller that uses run() must switch to invoke() or a direct call. A test should pin down that invoking the job passes aldenixId, imagePart, typePart, imageData and token, in that order, and returns the interface's result unchanged.